The third study's result window cannot be built from a patient's data. Its no-argument constructor forwards five empty strings to a constructor that does not exist. Creating the window with name, sex, age, height and illness should show the diagnosis and its image guide, as the other study windows do.

Right now the no-argument constructor of Estudio3 delegates with this("", "", "", "", ""), but there is no constructor taking five strings. The class cannot be built, and whatever opens this study with real patient data has nothing to call. The sibling studies, such as Estudio5 through Estudio13, each get the same five-string constructor. Each one creates the frame, fills a JTextArea from Estudio.diagnostico with Estudio.ENFERMEDADES, and lets Estudio2.armarVentana lay out the scroll pane and the three buttons. Each then creates its matching ImagenGuia class, which here is ImagenGuia2, and I mirror that sequence.

One deliberate difference is that the siblings test the age string in the constructor before calling crearInterfaz. In this class, crearInterfaz already does an exact string match on the age. So I store the age in edadRecibida and call crearInterfaz unconditionally rather than duplicate the check. I still need to confirm that the field is declared and that crearInterfaz reads it. Because the match is exact, the empty strings from the no-argument path, or any age text that differs slightly, leave the window hidden. A test should pin down three things: the frame becomes visible for the expected age text, it stays hidden for other text, and the text area holds the diagnosis built from the given fields.